The hybrid Mapbox event fragment still extends the base fragment without type arguments, unlike the regular Mapbox event fragment. It therefore has no typed state that survives recreation, no injection entry point of its own, and no way to describe how it was opened. The hybrid screen should be typed by its own state and injector like its sibling. It should keep filter, sheet, access-code, price-range and listing UI state across recreation. It needs a parcelable launch description and a single navigation bundle limited to contract-level navigables, so the two event screens can be wired the same way.

Today HybridMapboxUiEventFragment is declared as a plain BaseGalroTroFragment() that implements PresalesContract.Listener. The sibling MapboxUiEventFragment already extends BaseGalroTroFragment with its own FragmentState and Injector type arguments, and its access-code listener writes into fragmentState through copy. The hybrid fragment has no such types, so it cannot take part in that pattern. Probably it no longer fits the base class's generic signature either. I am making it BaseGalroTroFragment<FragmentState, Injector> and declaring those types as nested members, the way the sibling does.

FragmentState is a @Parcelize data class in which every field has a default. That way FragmentState() is the initial state with no extra factory. It holds four sheet flags (filters, quantity, packages, sort method) and hasStartedAction. It holds the access-code trio of lastAccessCode, hasAccessCodeError and showAccessCodeSnackbar, which matches what the sibling's listener sets on failure and success. It also holds lastClickedListingId, the promotions, a lastPriceRange defaulting to CurrentMinMaxPrice(null, null), and the last listings show method. Because this goes into saved state, EventPromotions, CurrentMinMaxPrice and TsmEnumEventListingsShowMethod all have to be Parcelable or otherwise parcelable. I need to check that before relying on it.

For injection I add an Injector with inject(fragment) and a Host that builds a HybridMapboxEventFragmentComponent from a HybridMapboxUiEventFragmentAccessCodeHelperListener. The hosting activity and that component have to provide these. The hybrid listener class still needs a look, to confirm it exists and updates state the way the non-hybrid one does.

Configuration is a sealed Parcelable holding params and rawUri. Its variants are ByEventId, ByEvent, performer slug plus Date, performer slug alone, and an Error branch whose DeeplinkFailure carries empty Params() and a rawUri that defaults to null. The performer-slug-and-date variant's name, ByPerformerSlugAndDatte, looks misspelled. I should check what references it before settling on the name. Params also defaults every field, including MarketingParams() with null aid, rid and pid. ListingIdSelection is sealed with Highlight, CheckOut and a None object, so a configuration can never carry both a highlighted and a checked-out listing.

Navigation is the part where a data class looks tempting but does not fit. The constructor takes ActivitySafeNavigator, AppGeneralAdmissionEventNavigable and AppEventInfoNavigable because that is what Dagger can inject. The exposed properties, however, should be typed as Navigator, GeneralAdmissionEventNavigable and EventInfoNavigable, so callers only see the contract interfaces. A data class would expose the constructor types. So I keep those three as plain constructor parameters assigned to narrower vals, and I write equals, hashCode and toString by hand over all six properties. hashCode uses the usual 31-multiplier fold in the same order as equals, and overflow just wraps. The comment warns that any new property must go into all three. EndEventScreen is an interface with an operator invoke, so call sites can write endEventScreen().

The imports land at the top of the file. The fragment body still needs to be moved onto fragmentState and the injector, and the module for the component must bind Navigation's dependencies. Tests should pin a few things. FragmentState() should equal an instance with all defaults, including the null/null price range. Each Configuration variant, including DeeplinkFailure() and the three ListingIdSelection cases, should round-trip through a Parcel unchanged. Two Navigation instances built from the same six collaborators should be equal with equal hash codes, and changing any one collaborator should break equality.